Several stub-server tests each carry their own copy of the same helper, which idles the main looper until a condition holds. Some call it waitFor and some call it idleUntil, and only some give a failure message. The tests should share one waiting helper with one name and a clear "not reached in time" failure, so the copies cannot drift apart.

VehiclesTest has a private waitFor. PaymentMethodsTest has the same one. VerificationTest and ProfileSettingsTest each have a private idleUntil that asserts "not reached in time". Every copy loops at most 300 rounds, and each round calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms so that results from OkHttp's and Room's threads can reach the main looper. The only differences are the function and parameter names and the assertion message. All four classes extend StubServerTest, so that base class is where the helper belongs.

In StubServerTest I'll add a protected idleUntil that returns whether the condition came, with a rounds count defaulting to 300, and a waitFor that asserts on it with the message. Keeping the Boolean form lets a future test wait without failing, for example to check that something never happens. In this class I drop the private waitFor along with the TimeUnit and ShadowLooper imports, since the inherited waitFor has the same signature and existing calls stay as they are. The classes that used idleUntil switch to waitFor so they keep failing when the wait runs out. Tests not opened in this pass may also define their own copies and still need a look. The existing tests serve as the check, and they should behave exactly as before.